The GameScreen fields that these tests read have names that say nothing true about what they hold. `paused3` is really whether a game session is running. `inTransition` marks a confirmation prompt. `itemNames` holds the text lines on screen, and `bonusLevel` is the attempt index. This makes the save/continue test hard to read and to maintain. The game fields should carry names that describe their meaning, and the tests should read accordingly, with no change in behaviour.

GameScreen is being given descriptive names for many of its fields. The save test refers to several of them, some directly and some as strings through `again.flag(...)` and `again.number(...)` on the restarted copy. The current names are `paused3`, `inTransition`, `itemNames` and `bonusLevel`. In this test they are used for four things: waiting for the main menu after quitting, checking that "This will delete" appears before a new championship, waiting for the continued game to be running, and checking the round. They will become `sessionRunning`, `promptActive`, `lineTexts` and `attemptIndex`.

The string lookups are the edge case I care about. The compiler will not catch a stale name inside `flag("paused3")` or `number("bonusLevel")`. Those have to be renamed by hand alongside the direct references. Names that are not changing, such as `busy`, `screenMode`, `difficulty`, `startIndex` and `cars`, stay as they are. The other tests use the same fields, so HighScoresTest, FalseStartTest, FoulTest, MenuNavigationTest and HelpTest need the matching renames too. None of the assertions or expected values change. The test should still pin down that quitting ends the session, that a new game prompts before deleting the save, and that continuing restores the second event, round 0 and player index 1.